The TSEMapReduceFactory class spells out some types with their full package names inline, namely java.util.List and java.util.Iterator, even though the file already imports java.util types. This makes the code noisier and inconsistent with the rest of the file. The wanted outcome is ordinary imported names used throughout, with behaviour unchanged.

Two spots in TSEMapReduceFactory still spell out package names inline. The loop that fills the named set from settings.getSeriesIDList() declares its variable as java.util.List<String>. That is odd, because List is already imported at the top. The getRecordIterator override in the "representativeChannel" FilteredChannel declares its local as java.util.Iterator<Record>. The file imports ArrayList, Collections, Comparator, HashSet, List and Set from java.util, but not Iterator. Four of the other five files in this cleanup follow the same pattern, pulling inline names like java.io.IOException up into imports.

The fix is to add an import for java.util.Iterator and use the short names List and Iterator. I should check that no other Iterator type is imported or used in this file. RecordIterator is a separate name and does not clash. This is purely cosmetic, so the only test is that the file compiles and the existing tests behave as they do now.